The show-animation click handler for the blank-fill training item, and its sibling handlers for hiding and for the open/close panels, call Kotlin runtime null checks and AndroidX colour lookups through packages with unclear names, `d1.n.c` and `y0.h.d`, and members such as `e`, `d`, `l` and `c.a`. The code cannot be built against the standard Kotlin and AndroidX libraries, and it is hard to read or review. The handlers should use the public Kotlin and AndroidX APIs under their real names. Animation behaviour must stay exactly as it is today.

Today `ShowAnimationClickListener.onClick` takes the fragment's `feedbackView`. If it is null, it calls `Intrinsics.l("animationHelper")` and then `throw null`. Otherwise it resolves a context and starts five 300 ms animators on an accelerate-decelerate curve: arrow tint, outer control, circle container, footer and close. Each one is added to `feedbackView.animationHelper`. Along the way it calls `Intrinsics.e` and `Intrinsics.d` on the fragment, the context and each animator. It reads the two arrow colours with `ContextCompat.c.a(context, R.color.primary)` and `R.color.secondary`. It also stores `ContextCompat.a` in an unused local, `colorLock`.

All of these references go through `d1.n.c.Intrinsics` and `y0.h.d.ContextCompat`. The package and member names are unclear. From the argument shapes I can match them to the public calls. `e(value, "this$0")` is a parameter null check. `d(value, "requireContext()")` is an expression-value null check. `l("animationHelper")` is the uninitialized-property throw. `c.a(context, colorRes)` is a colour lookup. So I will import `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`. Then I will use `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `ContextCompat.getColor`. The message strings stay the same, so any failure reports the same names as before.

I could wrap these in a local helper, or write plain `Objects.requireNonNull` checks. The direct public calls keep each line matching its old counterpart one for one. That makes the review mechanical. It also keeps the exception types a Kotlin caller would expect, including `UninitializedPropertyAccessException` for the missing feedback view. `getColor` is the standard theme-aware lookup. The `throw null` after the uninitialized-property call stays where it is. It is unreachable, but it satisfies Java's flow analysis, and removing it is outside this task.

The `colorLock` local is the awkward one. It reads a static field, and the comment says this is meant to force `ContextCompat`'s static initialisation. The public `ContextCompat` has no such field I can point to. `ContextCompat.getColor` runs on the very next line, so the class is initialised at that point anyway. I will make the local a plain `new Object()` so that nothing depends on an unclear member. The variable stays unused. Its comment no longer describes what it does and probably deserves a follow-up to drop both.

The same edits apply to the matching handlers. `HideAnimationClickListener` runs the reverse colour pair from secondary to primary. `OpenPanelClickListener` and `ClosePanelClickListener` drive `ControlViewHolder` and its `animatorPool`. Other files in the project probably use the same two imports as well, and I need to search for every remaining `d1.n.c` and `y0.h.d` reference. If I convert only some of them, the build will still fail. I also need to confirm that androidx.core and the Kotlin stdlib are declared dependencies of the module.

A test should pin down the behaviour that must not move. Clicking with a null `feedbackView` throws `UninitializedPropertyAccessException` naming "animationHelper" before any animator starts. On a normal click, exactly five animators land in `animationHelper`, each with a 300 ms duration. The arrow animator's start and end values equal `ContextCompat.getColor` of primary and secondary in that order, and the hide handler has them reversed. A Robolectric-style test on the fragment should be enough to check these, and the same test can cover the panel pair.